Editing a profile misbehaves in two ways. If a long number, such as a pasted phone number, is typed into the age field, it overflows an Int instead of becoming a sensible age. It should be clamped to 99 and saved that way. Also, playing a voice signature to its end and then playing it again leaves the finished media player unreleased. The finished player should be released before the next one starts, both on the edit-profile page and on another user's profile.

The edit-profile test today covers nickname, gender and city, and checks those after "保存基础资料". It never types into the age field, the second text input. A digit string as long as "13800138000" does not fit in an Int, so parsing it probably fails or the input is silently dropped. I want the age input to clamp oversized values to 99 rather than lose them. The test should type that number into the age field and then require u.age == 99 along with the other fields. The exact clamping code still needs a look in the screen itself.

The voice-signature playback has a leak. "试听" creates a MediaPlayer, and when the clip completes nothing releases it. A second press just creates another one. The fix should release the previous player on completion, or before replacing it, so a replay starts clean. The peer-profile playback ("▶ 播放" / "■ 停止") needs the same handling. It is probably separate code, so that other screen needs its own matching fix and test.

To pin this down, I record every ShadowMediaPlayer through setCreateListener. I press "试听" and check that "停止" appears. Then I call invokeCompletionListener on the single player and press "试听" again. The test waits until two players exist and asserts that the first one's state is END, meaning release was called and not merely stop. Checking the state is more precise than counting players, because a player that was only stopped would not be in END.